On the market screen, buying or selling large quantities of jewelry or buildings gives wrong money results. When the quantity times the unit price is too big for an int, the total wraps around. A purchase can then be charged the wrong amount, or even credit the player. A sale can pay out a negative or tiny sum. The game already rejects unaffordable purchases and reports stock shortages. Large jewelry and building trades should follow the same money rules: an unaffordable buy is refused, and a big sale pays its true value.

The buy and sell handlers in the market fragment read the six jewelry and building prices with prefs.getInt into int locals (cenajewelryq1 through cenabuildingq3). An absent key defaults to 1. The other nine products are stored as decimal strings and parsed with Double.parseDouble. The coffee, food and clothes terms are therefore fractional. The whole-number terms are folded into one statement: prefmoney minus J1CANTAKE * cenajewelryq1 and so on when buying, plus the same terms when selling. The existing comment even admits the weakness: each product keeps its true value only while it stays inside the int range.

That is the cause. Java evaluates J1CANTAKE * cenajewelryq1 as int times int, so the product wraps before it is ever combined with prefmoney. Whatever type prefmoney has, the damage is done inside the multiplication. A hundred units of an expensive building can push the product past Integer.MAX_VALUE. The sign then flips, so a purchase adds money and a sale subtracts it, or the total simply comes out wrong.

The smallest fix is to widen the price at the point it is read. If the six locals are declared long while still filled from getInt, each product becomes int times long and is computed in long. The product of two int-range values always fits in a long, so no term can wrap. I prefer this to putting a cast on each of the twelve products, which is easy to miss in one place. I also prefer it to switching storage to getLong, which would change the stored format: other code writes these keys as ints, and getLong would probably throw on existing values. The CANTAKE counts can stay int, since widening one operand is enough.

I need to apply this in both handlers, the buy path and the sell path, because they declare their own copies of the same six locals. I'll also update the comments. The old note about staying inside the int range becomes false. The sell comment should speak of long arithmetic rather than int-only arithmetic. I'm leaving the mismatch where an absent key prices at 1 here but labels show 0 alone; that is a separate matter. The "Not enough money" check that decides whether a purchase goes ahead still needs a look. If it computes cost from these same products, it benefits automatically. If it does its own int arithmetic elsewhere, it may need the same widening.

Edge cases. Each long product fits comfortably. I haven't confirmed how prefmoney is stored or whether a final value above the int range is clamped when written back. A large sale could exceed Integer.MAX_VALUE, and how that is saved depends on code I should check before relying on it. Negative or missing counts keep whatever handling they already have.

The test should cover both directions with a large building quantity. Typing 100 into the houseq3 field and clicking buy must show "Not enough money" and leave houseq3 at 0. That fails today if the wrapped cost looks affordable. Then, with houseq3 set to 100, selling 100 should leave money at Integer.MAX_VALUE, the value the test expects. I'll clear the food field first so the earlier entry there doesn't interfere with the sale.